Opening settings screens currently depends on guesswork. When a row's route doesn't exactly match a settings-graph destination, the code picks the longest route that prefixes it and pulls numeric ids out of the remainder as arguments. The playlist screen also builds its detail, category and channel routes from hidden strings that nothing confirms. Wrong routes can therefore land on the wrong screen with invented arguments. Settings navigation should behave exactly as the Navigation library does, and rows whose target isn't known should go. The settings tests must still cover every screen's behaviour.

Today navigateSettings in the grid package first tries the route as given. If the graph has no node for it, it takes every destination whose route prefixes the string, keeps the longest, and cuts the rest into numbers with two regexes: leading digits and trailing digits. It zips those numbers with the destination's declared arguments in declaration order and parses them through each NavType. SettingPresenter uses it for InfoSetting rows that carry a text icon. It also has a special openAutoFrameRate path, keyed on the AutoFrameRate icon or onSettingsPage, that navigates to a decoded route. PlaylistSettings builds details and channel routes from decoded strings and appends the playlist id; for categories it passes the id in a bundle.

The problem is that none of this is checked against the graph the app actually declares. The prefix match can pick a destination the caller never meant. The digit extraction assumes a layout of route, id, separator, id that nothing enforces. Argument names for categories come from decoded constants that may not be what the fragments read. When the hidden strings differ from the graph's routes, the heuristic either lands somewhere plausible-looking or throws its own message. That hides the real mismatch. I'd rather reduce navigateSettings to a plain navigate(route), so an unknown route raises the Navigation API's own IllegalArgumentException. A second, smarter matcher would just be more guessing.

It follows that rows with no verifiable route should not exist. PlaylistSettings keeps its title, the TMDB key row and deletion, and drops the details, live, movies, series and channels rows. The auto-frame-rate rows only name a page, so SettingPresenter stops opening anything for them. The InfoSetting branch becomes "open the text icon's route if there is one". The SettingEntry.InfoSetting branch falls through to null. The now-unused imports (Bundle, NavType, bundleOf, findNavController, Category, the decoder aliases) go too.

The tests have to change with this, because they reached screens by clicking those rows. I plan a private SettingsFragment.open helper. It finds the FragmentNavigator.Destination in the host's graph whose className is the wanted fragment, navigates to its id with a bundle of arguments, idles, and asserts the resulting screen type. Argument names are decoded through StringDecryptor via a small key helper, and the decoded values are passed on unread. PlaylistDetailsFragment and PlaylistSettingsFragment get the playlist id as a string. The categories screen gets id and CategoryKey.Live under both of its names. FilterChannelsFragment gets the live group's real id, taken from findLiveGroups. LiveCategoriesFragment gets 1L under its three names. Back from each screen now returns to RootSettingsFragment rather than to PlaylistSettingsFragment, so the waits change accordingly.

There are a few edge cases. Root links such as "alpha", "History", "Home" and "VOD" still carry routes that don't match the graph in this environment, so clicking them throws. The root test should assert IllegalArgumentException and that the root list stays in place, and be renamed to match. The same applies to a live-group row inside LiveCategoriesFragment. Where several rows share a label, I pick the last with that text. The exit-mode row lives on the root, so that step moves before opening the Home interface screen. The interface test's final backs must still leave the home screen on one Back after SimpleClick.

The tests should pin down what each screen actually does. Renaming and re-passwording a playlist, including storing an empty name. The TMDB key reaching the current playlist. Unticking Alpha Sports removing it from the live groups. Unticking Alpha News 24 marking the track explicit. Clearing and disabling history. The Home and live grid toggles. Tunneling and fast-forward. The auto-frame-rate page listing its modes. The VOD buffering loader. The player test is renamed, since its AFR page is now opened directly rather than from a row.